The Android launcher activity calls the ad SDK and libGDX through single-letter method names such as a(), b() and c(), plus a configuration class named c. These do not match the published APIs of those libraries, so the activity probably does not build against them, and the code cannot be read or checked. Its comments repeat the same letters. I want every such call, override and type written with the libraries' real public names, and the comments to match. Behaviour must stay exactly as it is: same ad unit, same test devices, and the same callback flow.

Right now the ad code in the launcher is hard to follow. It creates an InterstitialAd, then calls a(String) for the ad unit id, a(AdListener) for the listener and a(AdRequest) to load, and a() as a boolean check in showInterstitial, reloadAd and reloadAdOnResume. b() shows the ad. The request builder chains b(...) three times for test devices and ends with a(). The close hook is an override named c(). Main-thread work goes through Gdx.a.a(Runnable), and the configuration object is com.badlogic.gdx.backends.android.c. Which overload does what can only be guessed from the argument type and the surrounding context.

That is the real problem. These names do not exist in the public InterstitialAd, AdRequest.Builder, AdListener, Gdx or backend configuration APIs, so the file probably does not compile against the real libraries. The override is the worst case. If AdListener has no c() to override, the @Override fails to compile. Even without the annotation, the close event would never reach our code, so the pending adCallback would never run and the next ad would never be requested.

I map each call by its argument type and its role, not by its letter. a(String) becomes setAdUnitId, a(AdListener) becomes setAdListener, a(AdRequest) becomes loadAd, the boolean a() becomes isLoaded, and b() becomes show. On the builder, b(String) becomes addTestDevice and the final a() becomes build. c() becomes onAdClosed, because the listener's comment says the pending callback runs when it fires, and the ad being dismissed is when the callback should run. Gdx.a is the app field, and its a(Runnable) is postRunnable. The configuration class is AndroidApplicationConfiguration. I keep it fully qualified, as the code already has it. I could hide the calls behind small helpers, but that adds a layer and leaves the wrong names in place underneath. Plain renames keep the logic untouched and are easy to check against the library documentation.

The edge cases are in the overloads. a() with no arguments is a query, and a() at the end of the builder returns the request. Mixing these up would, for example, make showInterstitial call show on an ad that is not loaded, or skip the immediate runAdCallback fallback that keeps the game from waiting. The three test device strings, the ad unit string and the not-loaded guards in reloadAd and reloadAdOnResume must come through unchanged. The comments that name interstitialAd.a() and Gdx.a also need the real names, or they will describe methods that no longer appear in the code.

The same kind of naming runs through other files. The splash screen uses stage.b for addActor, Actions.a and Actions.b for sequence, delay and fadeOut, and game.setState where the switch to MenuScreen should use setScreen. Those need the same treatment. Any other file that touches these libraries probably needs a look as well.

To test this, the first thing is that the project builds against the real libraries. After that I want four checks. showInterstitial with no ad loaded posts the callback through postRunnable at once. Closing a shown ad triggers onAdClosed, which runs the callback and requests a new ad. reloadAd and reloadAdOnResume only load when isLoaded is false. The resume button in the pause dialog still sets the game state to RUNNING on the game thread.